The visitor-id bridge handler no longer fits the reworked core config and activity interfaces. Other handlers now read the chat id and echatTag from the shared chat-param config and the consolidated activity contract. This handler must return the same companyId and echatTag as page-ready.

Right now the handler checks whether the hosting activity is a CompanyIdProvider and calls getCompanyId. It reads echatTag through getEChatConfig. The rest of the code is moving to one activity contract, ChatStats. PageReadyHandler already takes the chat id from getSequence, and EChatWebSettings implements ChatStats in place of JavaScriptModeCallback. The chat tag now lives in getChatParamConfig, which PageReadyHandler reads and MessageBoxActivity clears. If this handler keeps the old accessors, it probably stops compiling, or at best sends a companyId and tag that disagree with what page-ready sends.

So I switch the instanceof check and the cast to ChatStats, fill companyId from getSequence, and take echatTag from getChatParamConfig. The behaviour around those calls stays as it is. A non-ChatStats activity still leaves companyId out. putOpt still drops nulls. Any exception is still swallowed, so whatever fields were already added are still sent. A test should check three things: companyId equals the activity's getSequence, echatTag reflects the shared chat-param config (including the empty value after the message box resets it), and companyId is absent when the activity doesn't implement ChatStats.